Two problems in the device settings screen. After a device's IP address is changed and saved, moving to another device or leaving the screen can crash. The device list still files the device under its old address, so looking it up by the new one finds nothing. Also, when a device stops answering partway through a save, the progress dialog stays open and the unsent orders linger for the next save. I want the screen to survive an address change, to close a failed save cleanly, and to refuse a channel confirm when nothing has been chosen.

Today DeviceSetActivity marks the current device by looking it up again in ArrayModel.deviceList by IP. It does this when a device is picked, after a save, and in onBackPressed, on the old device each time. The list is keyed by the address the device had when it was added. Once an IP save succeeds, the handler copies the new value into the device object, so getIp() no longer matches any key. The lookup then returns null and setSet throws. I already hold the object in oldDevice, or in d when a device is picked, so I call setSet on it directly. That needs no lookup, and no re-keying of the list, which other screens read. ChannelActivity and ConditionActivity use the same lookup, so they change the same way.

The handler advances only on an "OK" reply and handles "Zero" as a zeroing. Any other reply leaves the dialog showing, and orderIndex, orderList and opList keep their partial state. For replies whose op is not 10, which I take to be outside the save sequence, I dismiss the dialog, reset orderIndex to 0 and clear both lists, so the next save starts empty. The class comment needs to say this. The channel popup's confirm reads orde. When orde is empty, I show the notnull tip and return instead of falling through the contains checks.

Tests should pin down several things. After saving a new IP, going back clears the set flag on the entry still stored under the old address. The condition and channel screens still show that old address. A save against a device that has gone away ends with the dialog closed and no orders left over. While there, IpDAL and FileOperating leave a stream open on some paths, and closing it is cheap.